The starburst drawable renders wrongly in two ways. A few path coordinates run far outside the shape's 1018-unit design space, so spikes shoot off the drawable. The path is also always drawn from the canvas origin and ignores the left and top of the bounds. Any offset placement draws in the wrong spot. The shape should stay inside its bounds wherever they sit.

The path is built in a 1018×1018 design space. The draw code divides the bounds' width and height by 1018f, and the comment says that divisor must match the intrinsic size. Three lineTo calls break that space. Two use an x of 10185 and one uses a y of 10185.115, about ten times the limit, so those spikes go far past the drawable. They look like a stray extra digit. I'll clamp them to 1018, the edge of the space, rather than guess at a value inside it. Separately, the draw method only calls canvas.scale(sx, sy) between save and restore, so the path always starts at the canvas origin. The current comment even states that bounds.left and bounds.top are ignored. That is only correct when the bounds sit at (0,0).

To fix the placement I'll call canvas.translate(bounds.left, bounds.top) before the scale. Translating first keeps the offset in pixels, so the scale doesn't multiply it. The alternative is folding the offset into each path point or building a matrix, and both are more intrusive than one canvas call inside the existing save/restore. The comment needs rewording to match, and the worked example (509×2036 giving sx 0.5 and sy 2) still holds. A test should draw with bounds that have a nonzero left and top and check that the path lands offset by exactly that amount. It should also check that no path point scales outside the bounds.